The tabbed pane UI paints its whole background with the painter hook meant only for the tab area, so themes can't style the full pane and the tab-area strip separately. The pane's overall background needs its own painter hook. Also, tab scrolling should change the leading tab through one consistent path.

Right now update() in NovaTabbedPaneUI calls paintTabbedPaneTabAreaBackground over the full component bounds, from 0,0 to c.getWidth() by c.getHeight(). So a painter that draws a tab-area look ends up covering the whole pane. SynthPainter has no hook for the pane's own background, so I am adding an empty paintTabbedPaneBackground next to the tab-area one. Leaving it empty means existing painters keep working, and they now draw nothing for the full background until they override it. update() will call the new hook with the same full bounds. Other UI code or painters that rely on the old call probably need a look.

In updateView, the direct write to mLeadingTabIndex becomes a call to setLeadingTabIndex(index). That way any side logic in the setter runs. I still need to confirm the setter exists and what it does. The bounds check (index >= 0 and index < getTabCount()) stays as it is. A test should check that update() calls paintTabbedPaneBackground with the full component size. It should also check that updateView changes the leading index only for in-range indices.